When the level data can't be downloaded, the sectioned school screen crashes instead of recovering. This happens on a dropped connection, an error response from the server, or a response that isn't valid JSON. Users should get the existing chance to retry. The screen also never releases its database instance when it goes away, and it should.

Right now the background task in SectionedActivity calls connect() and reads inputStream inside a try that has only a finally, which disconnects. Any IOException therefore escapes doInBackground. That includes a dropped connection, and also an error status, since reading inputStream then throws. onPostExecute hides the progress bar and hands the result straight to jsonResult. If the body isn't a valid JSON array, the JSONException is thrown on the main thread. Either way the app goes down. Separately, the activity holds a Realm instance that nothing closes.

I'll catch IOException in doInBackground and return null. Then onPostExecute either calls openAlertDialog for a null result or passes the result to jsonResult, with that call wrapped to catch JSONException and also open the dialog. I'm catching the parse error at the call site rather than inside jsonResult, so all failure handling sits in one place and jsonResult keeps its parsing logic. An empty body should fail parsing and reach the dialog too. The progress bar is still hidden first. I'll add onDestroy to close realm before calling super. The testing sectioned activity has the same download and Realm patterns and gets the matching fixes. Tests should cover an error-status response, a malformed body, and a dropped connection, expecting the retry dialog and no crash, and should check that realm is closed after destroy.